Showing a screen's interstitial never works. Unless an ad happens to be loaded already, the request fails straight away with NOT_VALID_ADS_TO_SHOW, and nothing loads one on demand. A screen whose settings turn the interstitial off gets the same generic error. What is wanted: a screen with no interstitial settings fails at once, and a screen whose interstitial is disabled fails at once with DISABLE_SHOW. Otherwise the waiting screen appears, an ad is loaded if none is ready, and then it is shown. A failed load should still close the waiting screen and report NOT_VALID_ADS_TO_SHOW. This matters because interstitial networks are now real, and callers need clear outcomes.

Today ShowInterstitialJob only asks controller.isInterstitialAdReady(null, null). If that is false, it clears the showing state and fails with NOT_VALID_ADS_TO_SHOW before the waiting screen is even shown. That made sense when InterAdsController.isReady() always returned false. Now InterAdsController loads a real interstitial and offers a loadAds overload with onLoaded and onFail callbacks, so the job should load on demand instead of giving up. I first look up the screen's settings through controller.adsConfigRepository()?.getFullAdsDetails(screenAds). A null result means the screen has no interstitial, which is NOT_VALID_ADS_TO_SHOW. A result with enableAds false means DISABLE_SHOW. Both fail before closeCallback?.onShow(), so no waiting screen flashes up for a request that can never succeed.

After the waiting screen is shown, a ready ad is shown right away. Otherwise I get controller.getInterAdsController() and call loadAds with two callbacks. The success path launches the show on controller.adsScope, because the load callback is not a suspend context and the show logic is now a suspend function. A null controller or a failed load both go through one failure path. It clears the showing state, calls closeCallback?.onClose() since the waiting screen is up, and reports NOT_VALID_ADS_TO_SHOW. The canRequestAds guard inside loadAds already calls onFail, so that case ends cleanly too. I considered letting the controller own a load-then-show routine. I keep it in the job instead, because only the job knows about the waiting screen and the caller's callback.

The existing Robolectric test of an interstitial request for a screen with nothing loaded now really covers a screen without settings, so it should be renamed and should still expect the failure. Tests should also pin down that a disabled screen gets DISABLE_SHOW without onShow, and that a failed load calls onClose exactly once and fails once.